The coupon screens compare server fields against bare numbers. The coupon detail screen, the purchase notes screen, the card coupon fragment and the coupon edit screen all do this for coupons_type, service_model, is_gift and status. Checks like "== 1" say nothing about what 1 means, and the same code is repeated across many files. If one screen is changed, another can easily fall out of step. I want each of these codes to have one named meaning, shared by every coupon screen. Nothing the user sees should change.

In the coupon detail activity, three checks use the literal 1. If coupons_type is 1, the effective date shows as a start-to-end range joined by "至", and otherwise as a day count. If service_model is 1, the label reads "通用车型", and otherwise the remark is shown. In the list holder, is_gift of 1 shows the send icon. The other coupon screens repeat the same literals, and the edit screen adds status codes such as 1, 2, 9 and 11 plus the defaults 2 for is_gift and service_model. Only the comments explain these meanings, and the comments in different files disagree in wording.

I will use the shared PackageConstant class in the couponmanage base package. In this file I import COUPON_TYPE_RANGE, SERVICE_MODEL_COMMON and IS_GIFT_YES statically and replace each literal with its constant. I prefer plain int constants to an enum. The bean getters return ints, and an enum would need conversion code at every call site, which goes beyond a readability cleanup. Static imports keep each condition about as short as it is now.

The values must match exactly what the literals were: COUPON_TYPE_RANGE, SERVICE_MODEL_COMMON and IS_GIFT_YES must each equal 1. I will check that in PackageConstant before relying on it. The else branches stay as they are, so any type or mode other than 1 still takes the fallback path. The other files, and the static imports they need, are converted the same way. A test should cover both branches of each check: coupons_type 1 against another value, service_model 1 against another value with an empty and a non-empty remark, and is_gift 1 against 2. It should confirm the text and visibility are unchanged.